One of the quote page tests, savedChartColoursComeBackWithTheirStyle, is hard to read. Almost every line spells out full package paths for MainActivity, ChartActivity, ChartBmpMainFM, ChartStyleHolder, Color, Intent, Robolectric and shadowOf. The actual steps get lost: save a palette for each style, open the chart, press the colour button, check the colours. The test should read like the rest of the file, with short names brought in once at the top. What it checks must not change. Sibling test files are getting the same cleanup, so the suite should end up consistent and easier to review.

The savedChartColoursComeBackWithTheirStyle test writes every class by its full package path. That covers com.cyrotor.android.iq.MainActivity and android.graphics.Color. It also covers com.talrotia.library.aoschart.ChartStyleHolder, which appears eight times: twice in the style array, twice in the getHardCodeHolder line, for fillEditorByHolder, twice for curStyleId and once for getCur. The chart-opening lines use android.content.Intent, org.robolectric.Shadows.shadowOf, org.robolectric.Robolectric, com.talrotia.library.android.mq.ChartActivity and com.talrotia.library.mq.chart.ChartBmpMainFM. Meanwhile the file already imports SharedPreferences, CommonUtils and R by short name, so this test stands out. Its logic is simple but is hard to follow through all that noise.

The fix is to import what the test uses and shorten its body. That means MainActivity, ChartActivity, ChartBmpMainFM, ChartStyleHolder, Color, Intent and Robolectric, plus a static import of shadowOf from org.robolectric.Shadows. The imports go into the groups already there: the static assertions, the android block, the project packages, and the org.robolectric group next to RobolectricTestRunner. Apart from that, the test stays as it is. It still stores a palette for LIGHT and DARK with candleUp set to Color.rgb(0x12, 0x34, 0x56) and commits the editor. It still jumps to the chart page for "00005" and "I100", builds ChartActivity from the next started intent, and waits up to 20_000 for chart data. Then it clicks color_ly twice, each time checking that curStyleId changed and that getCur().candleUp equals the saved value.

I could also pull the chart-opening sequence into a helper. The earlier test around line 259 repeats the same steps: next started activity, buildActivity, findFragmentByTag("TiChart"), await on the chart data. A helper would be a bigger move, though, and this task is only about readability. Plain imports keep each test self-explanatory. In the earlier test I only shorten the ChartBmpMainFM cast for now, because the class is now imported. Its declared type and the other fully qualified names there stay as they are, so that test is only partly tidied.

I need to check for name clashes. R is already com.talrotia.library.android.mq.R, and ChartActivity comes from that same package, so both fit. As far as I can tell, nothing else in the file imports a class named Intent, Color, MainActivity or Robolectric. The static shadowOf could still clash with another static import. The file's static imports so far are only org.junit.Assert methods, so that looks fine. I still need to scan the rest of the file for a local or inner class with one of these names. The fully qualified uses in the earlier test keep compiling either way, since a full name always resolves.

Other test files are getting the same kind of cleanup. WidgetProvidersTest imports Field, Parcel and RemoteViews instead of spelling them out. TradeExtrasTest pulls its repeated login-and-open-editor steps into a private openPushWatchlistEditor. None of that touches this file, but it keeps the suite consistent.

Since this is a pure refactor of test code, the check is that the module compiles and this test behaves as before. It should still see the style flip on each of the two clicks and still get the saved candleUp back for both LIGHT and DARK. If it starts failing, that points to an import resolving to a different class than the old full name did. That would be worth catching before anything else.